Paged calls across the SDK disagree on where counting starts. Some take a zero-based index: TopicApi.searchTopics, LeaderboardApi.getLeaderboard and getFriendsLeaderboard. Others expect the first page to be 1: the leaderboard page calls, getGameLeaderboard, getTopicList, getReplies, getFollowedTopics and getUserList. Callers have to remember which convention each method uses, and off-by-one mistakes follow. Every paged call in the leaderboard and topic APIs should treat 0 as the first page. The previous and next page values returned with a leaderboard page should use the same zero-based numbering.

Today LeaderboardApi.getGameLeaderboardPage, getFriendsLeaderboardPage and getGameLeaderboard treat 1 as the first page. The tests ask for page 2 of size 2 to get dan and ann at ranks 3 and 4. In the same suite, getLeaderboard("1001", 1, 2) returns ranks 2 and 3, and getFriendsLeaderboard(..., 0, 2) returns ranks 1 and 2, so those two already count from zero. On the topic side, searchTopics is called with 0 while getTopicList, getReplies, getFollowedTopics and getUserList are called with 1. I want one rule for the whole SDK, and zero-based fits the calls that are already zero-based, so the one-based calls move to match.

The summary row for the current player carries what look like previous and next page values, and these shift too. Page 0 of getGameLeaderboard should now report "-1<>1" where page 1 used to report "0<>2". The last friends page at index 1 should report "0<>0" where index 2 used to report "1<>0". A previous value of 0 is now a real page, and a next value of 0 still seems to mean there is no next page. That pairing deserves a look when I touch the code that computes these values. Whatever translates the index into a request offset or page number probably needs to drop its one-based adjustment. I'll check each paged method so none is left one-based.

The tests should show that index 0 returns the first entries and index 1 the second page for each paged call. They should also pin the prev/next fields at both ends of the range. The unknown leaderboard case should still fail with 20301 when asked for page 0, so the error path is checked with the new first index. The topic tests only need their page arguments moved from 1 to 0. Their expected results stay the same, which confirms the first page is unchanged.